The Robolectric test classes each repeat the same boilerplate. Several spell out `shadowOf(android.os.Looper.getMainLooper()).idle()` in full, and ListTest has its own private `drawer` helper for selecting navigation drawer items. Other classes rebuild the same NavigationView menu lookups and snackbar reads inline. The copies make the tests noisy and let them drift apart. These small helpers should live in one shared place so every test class uses the same behaviour, and test outcomes should not change.

Right now ListTest keeps a private `drawer(int item)` method. It casts `view(R.id.nav_view)` to NavigationView, finds the menu item, passes it to `activity.onNavigationItemSelected`, and then idles the main looper. The test also calls `shadowOf(android.os.Looper.getMainLooper()).idle()` directly in its `choose` helper, after opening the search settings panel, and after toggling the list layout. StartTest has its own private `drawerItem`, and CardTest writes the full NavigationView lookup inline. Because every class grows its own copy, each one is free to diverge, for example by skipping the idle after a drawer selection. The base class AppTest is the obvious home, because all three extend it and it already holds `view`, `screen` and the snackbar helpers.

I'll add a static `idle()` to AppTest, plus `drawerItem` and `drawer`, with `drawer` built on top of `idle`. Then ListTest can drop its private `drawer` and the NavigationView import, and every raw looper call in the class becomes `idle()`. ListTest's existing calls to `drawer(...)` should resolve to the inherited method with the same behaviour. One thing to watch is that CardTest's favorites flow now idles the looper after selecting the drawer item, which it did not do before. Its following `waitFor` should still hold, but that is worth confirming. No new assertions are needed. The existing ListTest, StartTest and CardTest cases should pass unchanged, which shows the refactor is behaviour-neutral.